On the house reservation recommendation screen, the toolbar only reflects the page mode after the mode changes. If the view model already holds a mode when the activity is set up, for example after recreation, the toolbar starts out wrong. The listener attached to the view model's page mode also stays registered after the activity is destroyed, which can leak it. The toolbar should match the current mode from the start, and the listener should be released with the activity.

Right now the setup code registers an anonymous Observable.OnPropertyChangedCallback on viewModel.pageMode. The callback updates the toolbar through setToolbarMode and tracks the screen via ScreenTracker. Since it only fires on changes, whatever value pageMode already has at setup never reaches the toolbar. The view model can outlive the activity, so its page mode probably keeps its value across a configuration change, and the screen then comes back with the wrong toolbar. The callback is also never removed. It holds a reference to HouseReserveRecommendationActivity.this, so the view model keeps the destroyed activity alive.

I'll keep the callback in a field so onDestroy can remove it, guarding against a null viewModel or callback in case setup did not finish. After registering, I'll read pageMode.get() and, if it isn't null, call setToolbarMode once directly. I won't fire the callback itself, so this initial sync does not send a screen-tracking event. A test should check that a non-zero mode already set before setup gives the sent-state toolbar right away, and that after destroy the view model holds no callback for the activity.